Parameter names in the native ad manager do not say what they hold. The StartApp manager passed to `refreshNativeAd` and `showAds` is called `instance`. The static `hideShimmerPlaceholders` helper calls its container `views` and its list of shimmer views `view`, which makes the two easy to mix up. Names across the ads code should describe their contents so the code reads clearly. No behaviour should change.

In `NativeAdManager`, `refreshNativeAd` and `showAds` take a `StartAppManager` named `instance`. In `refreshNativeAd`, that parameter is released once the ad is bound, both in the load callback after `hideShimmerViews` and in the cached-rebind path after the view is added to the container. The name `instance` suggests a singleton or the manager itself rather than the StartApp manager being released. The static `hideShimmerPlaceholders` has a similar problem. It names a `ViewGroup` `views` and a `List<View>` `view`, while `hideShimmerViews`, which it forwards to, is called elsewhere in this class with `container` and `shimmerViews`. I'm renaming `instance` to `startAppManager` and the helper's parameters to `container` and `shimmerViews` so they match the rest of the class.

These are parameter renames only, so callers are unaffected: Java call sites pass arguments by position. I'm not touching method names or signatures' types, since other code probably calls `refreshNativeAd`, `showAds` and `hideShimmerPlaceholders`. The rename has to cover the anonymous callback's use of `startAppManager.release()`, which captures the parameter. It also goes along with matching renames in `AdsManager`, where fields become `facebookAds` and `startAppAds`, and `InterstitialAdManager`'s `showInterstitial` parameter becomes `interstitialListener`. There's nothing new to test, because behaviour is identical. Existing tests should still pass, and a compile is the main check that no reference to the old names remains.